Progress logging in the watermark-removal timer task, and across several other classes, goes through an unclearly named `f.f()` reached via an `androidx.compose.ui.draw` import. A Compose drawing package has no business supplying logging. Logging should go through the project's own konnect logger so it is readable, consistent and not tied to a UI library.

Right now `RemoveWatermarkProcessTask.run` raises `startProgress` by one, capped at 66. It logs "Processing :$startProgress" through `f.f().debug("RemoveWatermark")`, then launches a coroutine on `holder.viewModelScope` to emit the value. The `androidx.compose.ui.draw.f` import exists only to get that logger instance, and the name says nothing about what it is. The clean replacement is `com.nordadex.konnect.logger.Logger`, called directly. It offers the same `debug(tag) { message }` form, so the call keeps its tag, its lazy message lambda and its text.

This has to happen everywhere the pattern appears, not just here. That covers the remove-bg ticker and exception handler, the watermark progress collector, the repository upload and download handlers, the player listeners, the multitasking helpers and the file utilities. The one Java caller passes the instance explicitly, so it needs `Logger.DEFAULT` instead of `f.f()`. After that, every remaining reference to `androidx.compose.ui.draw.f` should go. Progress behaviour must stay identical. A test should pin the cap at 66 and the one-per-tick increment.